The splash screen code calls the init scheduler and the fragment manager through single-letter names such as `c.getStatus`, `a(...)`, `e(...)` and `c()`. It is hard to read, review or maintain. I want the screen to use clear, descriptive APIs for checking the app init status and for showing or re-attaching the guide fragment. Behaviour must stay exactly the same: the same init action is checked, and the guide is added or re-attached under the same tag.

SplashActivity asks `c.getStatus("app_init_action")` and opens MainActivity only when the result is `InitStatus.INITED`. In `showGuide` it looks up a fragment tagged "single" with `a("single")`. If there is none, it creates a GuideFragment and adds it to `android.R.id.content` through a chain of `a().a(...).c()`. If the fragment exists but is detached, it calls `a().e(fragment).c()`. The logic is right, but the names say nothing, so a reader has to guess which call is a lookup, which is a commit and which is an attach. I am going to call the scheduler's registry by a clear name, `InitFlowRegistry`, with the same `getStatus` and `execute` entry points. The fragment calls become the standard `findFragmentByTag`, `beginTransaction`, `add`, `attach` and `commit`.

The mapping is the real risk. I have to read `a` with one argument as the tag lookup and `a()` with no arguments as opening a transaction. Then `e` is attach and `c()` is commit, and I must not swap attach with some other transaction operation. InitDoneJob uses the same registry and also the broadcast call `a(...)`, so it moves to the new names too. Its comment asks that the "init_done" intent be handed over before "app_init_other_action" is requested, and that order stays. Any other callers of the old registry class still need a look. A test should check three things: navigation happens only when the status is INITED, the guide is added once under "single", and a detached guide is re-attached rather than duplicated.